The editor is gaining AI generation, such as alt text for selected media, run as background jobs, and the media record class cannot yet support it. A generated value has to replace whatever the field held, and the record must remember that the value came from the AI service, so the editor can later tell generated text from hand-entered text. Generation code also needs to know whether a media is a book, to look up fields without worrying about name case, and to hand the field map to code expecting object values.

Today getFieldMap returns a Map<String, String> built from getAllFields in document order. When a field name repeats, its first position is kept and the last value wins. The AI job code probably wants to pass the same map where a Map<String, Object> is expected. Copying it at each call site is noise, so I will make the method generic in its value type. The values stay the text of each field's value element, so the cast to T is unchecked and needs a suppression. Callers that declare Map<String, String> keep compiling through inference.

To write a generated value I detach the element getFieldElement finds, call addField, then look the element up again and add a source attribute. A null source adds no attribute, so plain single-value writes can use the same path. getFieldElement returns one element. If a record somehow holds two field elements with the same name, only one is removed, and a later lookup could land on the old one. A test should cover a field with several values being reduced to one, and the source being present when given and absent when null. Reading the source back returns null for a missing field. isBook compares getMediaType to "7" with the literal first, so a null type gives false.

The case-insensitive lookup just delegates to getFieldValue. That is only correct if getFieldValue already matches names without regard to case, and I still need to confirm that. Elsewhere, Editor's media access check needs a user-based variant so the jobs can check permissions off the request thread.